Several places still reach remote-code and channel data through Java-style getter calls like getRcCodeData(), getChannel_name() and getChannel_number(), while other callers use property access. I want member access to be consistent and idiomatic Kotlin, with channel lookup and IR/audio playback behaving exactly as today.

In TCRemote, the fallback branch that picks raw code data calls rCode.getRcCodeData(). getChNumberWithChName finds the first entry in stbChannelList whose getChannel_name() equals the given name, with ignoreCase false. It returns that entry's getChannel_number(), or 0 when nothing matches. The fragment already sorts with it.channel_number, so that value is reachable as a property. The other getter calls are probably leftovers from an older accessor style, and they will probably break or read badly once the model types expose plain properties. So I switch them to rcCodeData, channel_name and channel_number rather than adding wrapper getters back.

RemoteChannelFragment moves along with this: it reads and assigns stbChannelList as a property and calls getCurrentDishNodeName() and getCurrentActiveStbName(). The declarations on TCRemote, STBChannel and the rCode type still need a look to make sure they match. A test should pin down behaviour that must not change: an exact name match returns its number, a case-only mismatch returns 0, and an empty list returns 0.